The data-binding implementation classes look up view ids through `R.ViewIds.*`. Android's generated resource class exposes ids under `R.id`, so these static initializers don't resolve and the bindings can't build. The view-id lookups should point at the real resource ids, so the layouts bind their views again.

In ActivityOwnerManageBindingImpl, the static block fills `sViewsWithIds` with seven entries, stateBar through mViewPager, mapped to slots 1 to 7. Each key is read from `R.ViewIds`. The standard generated R class has no such nested class. View ids live in `R.id`. The same pattern runs through the other binding classes too, including a fully qualified `com.garsalor.live.R.ViewIds` in the placeholder error layout. So the fix is a rename of the qualifier to `R.id` in every binding impl, keeping the qualified form where it is already used.

Only the key expression changes. The slot values and their order stay exactly as they are, because the constructor casts `bindings[n]` by index and the count passed to mapBindings depends on them. The ids themselves should still probably be checked against the layout XML, including snake_case ones like `ll_rq`. The remaining unshown binding files need the same sweep. A compile of the module is the real test. A quick inflation test of one layout, checking that `ivBack` and `mViewPager` are non-null, would pin down the mapping.